The strawberry bush world-generation code has a redundant cast to FlowersFeature when it registers the bush cluster with a biome, plus an import that is only there for that cast. I want it cleaned up with worldgen behaviour unchanged, so the mod's code stays easy to read and free of warnings.

In StrawberryBushBlock, the biome registration casts flowerFeature to FlowersFeature before calling func_225566_b_ with a BlockClusterFeatureConfig built from the bush's default state, a SimpleBlockPlacer, 64 tries, and a FrequencyConfig of 5 at VEGETAL_DECORATION. flowerFeature is probably already declared as a flower-feature type, most likely the imported DefaultFlowersFeature, that has func_225566_b_, so the cast adds nothing. I'll still check the declaration. If it were a looser type, dropping the cast would fail to compile rather than change behaviour. Once the cast goes, the FlowersFeature import is unused and goes too. The same kind of cleanup applies elsewhere, such as the (int) cast on a literal in SugarWoodStairsBlock's drop fallback.

I'm not restructuring the feature setup. The cluster config, placement and decoration stage all stay the same. That keeps this a pure cleanup. The check is simply that the project compiles and strawberry bushes still generate in the same biomes at the same density.